The gift card order detail screen shows no cards when it opens for an order. The list stays empty, and so do the counts of usable, used and cancelled cards and the flag for whether any card can still be cancelled. Users need to see an order's cards and their statuses before they can cancel any of them.

ActionCoroutine dispatches on a kind number. It already handles kind 12, a paid gift card order, but nothing answers kind 9, which the order detail's StateObserver sends with the OrderHistoryDetailViewModel as first and a LoadParameter carrying the order id as second. So nothing fills the refreshTrigger list, the count, pendingCount and retryCount LiveData, or the cancelled flag. The view model now exposes refreshTrigger, count, pendingCount and retryCount as public @JvmField fields, with refreshTrigger holding GiftOrder instead of Int, and cancelled is already public, which lets this dispatcher write to them directly rather than through private fields.

For kind 9 I call setLoading(true), fetch the cards with orderRepository.fetchGiftOrderCards(parameter.id), and return early on null so a failed load leaves the old values in place. I count the cards by status name: "사용가능" for usable, "사용완료" for used, "취소" for cancelled. cancelled is true when any card has availableCancel set and is still usable. setLoading(false) sits in a finally block so the spinner clears on the early return and on exceptions too. A test should pin down the counts and the flag for a mixed list, and check that a null result changes nothing and still clears loading.